Exported energy-monitor CSV files have problems. Years before 2010 come out with three digits; for example, a year byte of 5 becomes "205" instead of "2005". The exported file may also be incomplete or stay held open. When an export fails, the user gets no feedback. Dates should always be four-digit years, files should be fully written and released, and failures should be reported.

When parsing the device records, day, month, hour and minute are each padded to two digits with String.format, but the year is built by concatenating "20" with the raw byte value. Any value below 10 loses its leading zero, which corrupts the date. I'll format the year byte with the same "%02d" pattern so it matches the other fields. A value of 100 or more would still give an odd result, but the other fields share that behaviour.

In both CSV export paths, the writer is only flushed after the final newLine, never closed. That leaves the file handle open, possibly before MediaScannerConnection.scanFile registers it. Closing the writer instead of flushing it both flushes the content and releases the handle. Separately, the catch block in the first export method swallows every exception silently. I'll show a short toast using the existing write_file_not_available string, which is probably already used for the storage-unavailable case. A test should check that a year byte of 5 yields "2005" and that the exported file contains the full content once the export returns.